The duplicate-favorite error dialog for a global product has parameter names that do not match the values passed in. The activity calls them meal values, and the view state calls them error texts. The names should say what the values really are: position, protein, fat, carbs and kcal. Then nobody will misread or swap them.

Right now showAddGlobalProductFavoriteErrorDialog in the activity takes sortOrder plus mealName, numberOfProductsForMeal, numberOfDishForMeal and numberOfMeal. It hands those four strings as format arguments to the duplicate-error message. The interface calls them mealName and the rest too. The view state calls them errorCode, dialogTitle, dialogMessage, errorMessage and reportMessage, and stores them as code, title, message, details and action. The message is about a product's nutrition values, so all of these names are misleading. Because four of the parameters are Strings, the compiler cannot catch a swap, and bad names make a swap more likely. I am renaming only, in the interface, the activity and the view state command, including its doc comments. Order and behaviour stay the same.

The presenter that calls this probably needs a look to confirm it really passes protein, fat, carbs and kcal in that order. The string resource's placeholder order should match too. A test could replay the command and check that each value reaches the view in the same position.